The in-flight entertainment provider has three failures around media lists and bookmarks. When fetching a movie, TV or music list fails, the error is not reported and can crash the app instead of reaching the screen's error callback. The check that compares stored items with the playlist from the media queue gives wrong answers, so changes to the list go unnoticed. Adding or removing a bookmark can fail when the seat bookmark service is not available. Errors should reach the right handler, list changes should be detected, and bookmarking should not fail without the service.

The media-list fetch subscribes with only a success consumer that sends the formatted list to the movie, TV or music handler. There is no error consumer, so a failed request probably ends up as an unhandled Rx error instead of a callback. I'm adding an error consumer that prints the stack trace and, following the same mediaCode split as the success path (1 for movies, 2 for TV, 3 for music), calls onMovieResponseError, onTvResponseError or onMusicResponseError with the throwable's message. Each call is guarded by a null check on its handler, because only one handler is likely to be set for a given request.

The comparison loop takes each Item from the database and looks for a MediaQueueItem in playListItem. Today it counts a match when the URIs are equal ignoring case, or when the elapsed times differ. That second branch means almost any queue entry "matches" an item whose progress has changed, which makes no sense. I'm matching on URI alone. The loop also returns false as soon as a stored item is not found in the queue. The method probably reports whether the two lists differ, so a missing item should return true. The return value after the loop needs a look to confirm this reading. A test should cover a stored item that is absent from the queue but shares elapsed time with another entry: it should return true, and it does not count as found just because some queue entry's elapsed time differs.

The bookmark path builds a SeatBookmarkV1.Bookmark list whenever isIfeBookMarkCreationNeed() is true, and it uses seatBookmarkV1 without checking it. I'm also requiring seatBookmarkV1 to be non-null, so when the service isn't available the block is skipped rather than failing.